The view binding classes for the meal calculator bottom sheets and the meal coach goal fragments look up their child views through R.ViewIds. That is not where the generated view id constants live. Those constants are on R.id, so these bindings reference ids incorrectly. The binding classes should resolve every child view against the standard R.id constants so they match the layouts and bind as intended. Lookup order and missing-view reporting should stay as they are.

In BottomSheetMealCalculatorNutritionRatioQnaBinding, bind records each id in a local before the lookup so a missing view can be reported by name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The ids come from R.ViewIds: amount_header, button, carbs_list, fat_list, protein_list and title. The view ids for layouts are generated on R.id, so every one of these references should be R.id instead. The three list sections are found as plain Views and wrapped with ItemMealCalculatorFistExampleListBinding.bind in carbs, fat, protein order. That order stays, and only the id source changes.

The smallest correct change is to swap R.ViewIds for R.id everywhere and leave the control flow alone. The same pattern appears in the supplements example bottom sheet and in the meal coach exercise and meal goal fragments. Those fragment classes pass the constant straight into findChildViewById as well as assigning it to id, so both spots need the same swap. Other bindings probably have it too, and I should search the whole project for any remaining R.ViewIds uses. A test should inflate each affected layout and call bind, checking that every field is non-null and that the nested list bindings are built. A second test should drop one view and check that the exception names the first missing id, which confirms id still tracks the lookup that failed.